The Javadoc comments on the test methods in AdmobAdsManagerTest open with "Job 1:" through "Job 6:" labels. Those numbers mean nothing to a reader of the test class. They look like a leftover from some outside plan or checklist and will go stale as soon as tests are added, removed or reordered. The comments should simply describe what each test covers, starting with the subject itself (banners, interstitials, videos, splash, reports) and dropping the numbering. No test behaviour, name or assertion should change. This is a documentation-only tidy-up so the test file reads on its own.

Each test method under the "jobs" section divider carries a one-line Javadoc. Every one starts with a numbered "Job N:" prefix, from 1 for sdkInitIsDeferredAndReplaysPendingLoads through 6 for reportsAndConfigRefresh. After the prefix comes a useful summary, for example the deferred SDK init via admob_initsdk_delay, or the 5 s ×5 then 60 s video retry schedule. The numbering is what's wrong: it ties the comments to an ordering that exists nowhere in the code. JUnit doesn't run tests in declaration order anyway, so "Job 3" implies a sequence that isn't real.

The smallest fix is to strip the "Job N: " prefix and capitalise the first word of what remains. That gives "Banner, collapsible banner…", "Interstitial and game-play interstitial…", "Rewarded, insert and custom video…" and "App-open splash…". The sixth comment starts with "upType", an identifier. I keep its lowercase spelling rather than capitalising it, because it names a reporting concept and changing its case would misrepresent it.

I considered removing the "jobs" section divider too, or renaming the test methods. Both are out of scope. The divider still groups these tests usefully, and the method names already describe behaviour. Rewriting the summaries themselves is also unnecessary: the details they record, such as the 2 s cool-down, the retry cadence and the hot-splash event order, are accurate hints about what each test asserts, and they are worth keeping word for word.

Nothing else should need to change. The edit touches only comments, so compilation and test outcomes stay the same and no new test is called for. Running the class afterwards just confirms nothing was disturbed. I should still check whether anything else in the project refers to these "Job N" labels, such as a README or notes. If something does, it would need the same cleanup so the references don't dangle.